The pull-request hosting providers (GitLab, Bitbucket, Bitbucket Server, GitHub) still use the old type names `RefName3` for git refs and `Repository7` for repositories in their overridden methods and in the code that builds pull-request entries. The shared hosting contract and the pull-request info now expose refs and repositories under `GitRef` and `RootedRepository`, so these providers are out of step and will not compile against it. Bring the GitLab provider in line with the other providers so every hosting implementation uses the same types. Its behaviour must not change.

Right now the GitLab provider declares its overrides in terms of `Repository7`. That covers `isReviewable`, `getWebUrl`, `startComment`, `getName`, `isSupported` and `supportsRename`. Where it turns pull-request infos into graph entries, it keeps the value of `oldBranch.getPullRequest()` in a `RefName3` local, passes it on to `RefKey.forRef` and `graph.addCommit`, and then removes everything under "refs/pulls/" from `branchRefs` with a predicate cast to `Predicate<RefName3>`. The method bodies themselves do nothing unusual. They look up the `GitLabCommentTree` through `getStateIfEnabled`, return false or null when the provider is disabled, and `supportsRename` always returns false.

The need comes from the rest of the hosting code moving to `GitRef` and `RootedRepository`. The Bitbucket, Bitbucket Server and GitHub providers get the same treatment: their `getPullRequest()` locals become `GitRef` and their `Repository7` parameters become `RootedRepository`. That points to `AbstractPullRequestHosting` and `PullRequestInfo` probably changing as well. Once those change, this class can no longer carry `@Override` on methods typed with `Repository7`. It also cannot assign what `getPullRequest()` returns to a `RefName3`. The explicit cast on the `removeIf` lambda is the subtle spot. If it kept `Predicate<RefName3>` while `branchRefs` now holds `GitRef`, the code would probably fail to compile or would type-check against the wrong element type, so the cast has to follow the element type as well.

I am changing only the types and leaving the method bodies as they are, rather than dropping the cast or restructuring the loop. The goal is a rename that behaves exactly the same. The same prefix check on "refs/pulls/", the same ordering of removal after the entries are built, and the same null and disabled handling all have to stay. Keeping the explicit cast also matches how the sibling providers are written. Before I finish, I still need to check the imports at the top of the file, and any other `RefName3` or `Repository7` uses further down that get pulled in through helpers such as `getStateIfEnabled` or `isEnabled`. Those helpers probably now take `RootedRepository` too.

For tests, there is no behaviour to change, so the main check is that the provider compiles and still satisfies the abstract contract. A focused test should build a GitLab provider with a set of refs that includes one ref under "refs/pulls/" and one plain branch. It should confirm that the pull-request ref becomes an entry and is removed from the caller's set while the plain branch stays. It should also confirm that `isReviewable` and `startComment` return false, and `getWebUrl` returns null, when the provider is disabled for the repository. Finally, it should confirm that `supportsRename` still returns false.